On the recharge screen, typing a lone "." as the amount and tapping pay is not handled: the text is passed straight to a number parse that cannot read it. The user should instead see the "请输入正确的金额" message, and no payment request should go out.

In RechargeActivity's pay click handler, the trimmed text is turned into a double with Double.parseDouble, and "" + money is passed to mPresenter.getCustomerPayGetTradeNo. Some checks run before the parse, but a lone "." probably gets past them. It then reaches parseDouble, which throws NumberFormatException because "." is not a number, so the tap fails instead of explaining what is wrong. I plan to catch NumberFormatException around the parse, show a short toast saying "请输入正确的金额", and return before calling the presenter. This reaches any input the parse cannot read, not only the "." case, which is better than writing a regex that tries to predict every bad form.

The test in rechargeMakesAnUnpaidWechatCharge should type ".", tap tv_pay, and assert two things: the toast appears, and no get_trade_no request is recorded. It then lets the host run briefly and goes on with "50", which proves the screen still works after a refused entry.